The provider search results screen still refers to the view model's old result type name and imports the item type from a package it no longer belongs to. The view model now carries a distance-scoped provider list result type under a different name, and `ItemType` sits in the app's list package next to `FilterType` and the adapters. Until the screen uses the current names it does not compile against the updated view model and list code. Every observer, fallback result and display method on the screen should use the current type names and keep working exactly as before.

Right now the fragment imports `ItemType` from `providerlist` and uses `QuanoTixViewModel.DistanceResult` in several places. That type appears as the parameter of `showResults`, as the declared lambda type in the `locationsRequest` and `providersRequest` observers, and as the constructor in three spots that fill `searchViewModel.results`. One of those spots is the null fallback in the locations observer. The other two sit near the observer blocks and build an empty result: distance comes from `distanceText`, defaulting to 10 when it is missing or not a number, and the zip comes from the autocomplete text.

The cause is a rename and a move elsewhere in the project. The view model's nested result class is now called `ProviderListItemForDistanceResult`, and `ItemType` now lives in `app.quanotix.list` next to `FilterType`, `MedianCostAdapter` and `ProviderListAdapter`. The fragment still uses the old names, so it no longer resolves them. The fix is a mechanical update of each reference. I could add a typealias named `DistanceResult` in the view model to keep old call sites compiling, but that leaves two names for one concept and hides the rename. Updating the references directly is cleaner and keeps this file in line with the rest of the list package.

The renamed class appears to take the same constructor arguments in the same order: two distance ints, both derived from `distanceText` with a default of 10, then the zip string defaulting to empty, then further arguments I am not changing. I need to confirm against the view model that the parameter list really is unchanged, because a reorder would compile and silently swap values. I also need to check that `searchViewModel.results` and the two LiveData requests are now typed with the new class, since the observer lambdas declare the type explicitly. The analytics logging, the specialty and procedure code selection by care type, and the empty-message and paging behaviour in `showResults` keep their logic. Only the types around them change.

Other places that still use `DistanceResult` or `providerlist.ItemType` probably need the same update. Likely candidates are the search view model, the adapters, and any other fragment that shows these results. A project-wide search for both old names should catch them before the build does.

For tests, I want to pin down that a null result from `locationsRequest` still gets replaced with an empty result whose distances equal the parsed `distanceText`, or 10 when that text is non-numeric or absent, and whose zip is the search text. `showResults` should still show the empty message only when there is no data and no load is in progress. Because the behaviour is otherwise unchanged, the main check is that the module compiles and the existing results-screen tests pass.